The XML page of the editor creates its section with the bare number 4096 as the style. Nobody reading it can tell what that means. The style should be written with its named Eclipse Forms meaning, and the section's look and behaviour must not change.

XMLPage gives its body a FillLayout so the single XMLSection fills the page, and it builds that section with a style of 4096. The number is opaque. It matches ExpandableComposite.NO_TITLE (1 << 12), so the section is created without a title bar, which fits a page that only shows the XML document. The same kind of bare literals appear elsewhere in the editor: button styles and system colour indices. Those are being switched to their SWT names too, so this page should follow suit.

I will import ExpandableComposite and pass NO_TITLE. I could add a local constant, but the toolkit constant already says what is meant and stays tied to the API. The value is the same, so the section should look the same. XMLSection probably hands the style on to the forms toolkit, so nothing changes at runtime. A check should confirm that the XML page still shows the section without a title and that it fills the body.